The new-lease rent screen has two problems. First, when the per-square-metre rent branch builds the saved info, the "rent by area" switch value is lost: it is written onto the old fee_rent_setting and then replaced by the rent bean, so it never reaches what gets saved. Second, typing a partial or non-numeric value into the area price or area size field, such as a lone "." or "-", can break the rent recalculation. Both fields should update the rent only when they hold real numbers, and the switch state should be kept.

In the save path, when bean_rent is used, the code copies area_renter, pay_month_num and deposit_month_num from p.bean_rent. It then sets info.fee_rent_setting.is_rent_sqm from binding.swFeeRent, and only after that assigns info.fee_rent_setting = p.bean_rent. That assignment discards the object the flag was written onto. The fix is ordering: assign fee_rent_setting first, then set is_rent_sqm on it. Since fee_rent_setting now points to p.bean_rent, this also writes the flag into p.bean_rent itself. That seems intended, but I should check that nothing else depends on bean_rent keeping its old is_rent_sqm. I also need to look at nullability. p.bean_rent is accessed with ?. elsewhere, so if the assigned bean can be null, the following dereference needs a look.

The two text watchers, on edAreaPriceFee and edAreaNum, skip the update only while either field is empty. Otherwise they push the text into p.bean_rent and probably parse it to compute the rent. Input like ".", "-" or "1e" is not empty but fails to parse. I'll widen the skip condition in both watchers to also treat text whose toDoubleOrNull() is null as not ready. That keeps the existing rule, stated in the comment, that bean_rent holds its last values while the input is unusable. Wrapping the parse in try/catch would hide the failure after a partial write, so a guard before any write is cleaner. The same condition has to go into both watchers so they stay consistent.

Tests should check three things. First, toggling swFeeRent and saving gives is_rent_sqm "1" or "0" on the saved fee_rent_setting. Second, entering "." or "-" in either field leaves bean_rent's area_price and area values unchanged. Third, valid numbers still update them.